In the level one snap scene, the right tile is placed using the left tile's width and height. If the two tiles differ in size, the right tile ends up off its intended spot. It should be centred on its own target point, 0.9 of the camera width and 0.8 of the camera height, by its own dimensions.

Right now tileLeft is positioned at cameraWidth * 0.9 and cameraHeight * 0.6, offset by half of tileLeft.e() and tileLeft.f(). The comment says the two tiles differ only in the height fraction. tileRight, however, is offset by half of tileLeft.e() and tileLeft.f(), not by its own size. This is probably a copy-paste slip. When both tiles happen to be the same size nothing looks wrong, but any difference in size puts the right tile off centre. The fix is to subtract tileRight.e() / 2 and tileRight.f() / 2 in its own a_ call. Nothing else in the scene needs to change for this.

A test should put tileRight in a different size from tileLeft. It should then check that tileRight's x plus half its e() equals cameraWidth * 0.9. It should also check that its y plus half its f() equals cameraHeight * 0.8. The left tile's position should stay the same.